The saved-articles bookmark view refers to its RxJava callback and stream types through unclear names rather than the library's public `Consumer` and `Observable`. That makes the class hard to read and ties it to names that do not match RxJava's documented API or, probably, the signatures the base collection screen view now expects. It should use the standard RxJava types so it builds cleanly against the shared screen code and reads like the rest of the app.

Right now this view imports two oddly named types, one from `io.reactivex.d0` and one directly under `io.reactivex`. It uses the first as the type of the `loadCallback` and `errorCalback` constructor parameters, which it passes straight to `CollectionScreenView`. It uses the second as the return type of `savedArticlesObservable()`, `network()` and `networkNoCache()`. Each of those returns `saveStoryDataManager.localDataCollectionScreen2`, so saved articles come from local storage whether or not caching is requested. The names do not say what they are, and the overrides must match the base class exactly. I'll switch to `io.reactivex.functions.Consumer` and `io.reactivex.Observable`, keeping the behaviour as it is.

The types are all that change. Both overrides still delegate to the same local observable, and the constructor still forwards the same arguments. I'm keeping the misspelled `errorCalback`, because callers may pass it by name and renaming it is a separate cleanup. I still need to check that `CollectionScreenView`'s constructor and its `network()`/`networkNoCache()` declarations use these same RxJava types. I also need to check that `localDataCollectionScreen2` is typed as `Observable<CollectionScreen<*>>` and that whoever builds this view passes `Consumer` instances. A test should check that both `network()` and `networkNoCache()` emit the locally saved collection screen, and that the load and error consumers given to the constructor are the ones the base view calls.